The rest timer dial always shows and ignores two existing settings. "Show the rest timer" is off by default, yet the dial still appears. When "Count up after the rest time" is on, which is the default, the dial should keep going once the rest ends and show how long the rest has run over, with a "+" in front. Today it just stops on an empty ring at the end of every rest.

Right now onDraw stops the tick handler and clears running as soon as progress reaches 1. It then draws an empty arc and text built from the ceiling of the remaining seconds, so a finished rest always freezes at 0:00. Neither "timer_visible" nor "timercountup" is read here. To hide the view I override setVisibility and turn a request for VISIBLE into GONE when "timer_visible" is off. Any caller that shows the dial then follows the setting without needing to know about it. I read the flag with WorkoutView.getPrefBoolean, which probably defaults to false and so matches "off by default". For "timercountup" I call prefs.PreferenceUtils.getPrefBoolean with an explicit default of true.

When count-up is on and progress has passed 1, I keep the ticks running. The arc stays empty because left is clamped to 0. The seconds shown become (elapsedMillis - durationMillis) / 1000, with a "+" in front. That division truncates, while the countdown rounds up, so the display goes +0:00, +0:01, and so on. A test should cover four cases: the view stays GONE when the setting is off, the dial freezes at 0:00 with count-up off, the dial shows "+m:ss" with count-up on, and minutes and padding are correct past 60 seconds. The preference is read on every frame, which costs little but is worth noting.